Several local variables in the native tool class that handles the photo picker, camera result and bitmap cropping have confusing names: a chooser intent called `utent`, a captured-photo URI called `uri1`, display metrics called `dm2`, and crop values with stray "1" suffixes and inconsistent casing (`xstart1`, `ystart1`, `cutWidth1`, `cutHeight1`). The names suggest there are other variables or versions that do not exist, and they make the capture and crop logic harder to review. Rename them to plain, descriptive names. Behaviour, log tags and log messages must stay exactly as they are.

Right now the gallery path builds an ACTION_GET_CONTENT intent for images, wraps it with Intent.createChooser, keeps the result in a local called `utent`, and starts it with the PHOTOZOOM request code. It is unclear what `utent` was meant to stand for, and `chooser` says what the object is. In the RESULT_REQUEST_CODE branch, the URI comes from intent.getData(). If that is null, it falls back to photoUri, clears photoUri, and queries MediaStore through managedQuery. That URI is called `uri1`, but the method has no other URI local, so the suffix suggests a second one that does not exist. I will call it `uri`.

PicZoom reads the display metrics into `dm2`, again without any `dm` beside it, and logs width and height. Then it works out a square crop. When rate is below 2, it scales by scaleHeight (never below 1) and takes a centered square whose side is the shorter edge. Otherwise it scales by scaleWidth and centers along the longer edge. The crop results live in `cutWidth1`, `cutHeight1`, `xstart1` and `ystart1`. The lowercase "start" does not match the log messages, which already say "xStart" and "yStart". I will rename these to `cutWidth`, `cutHeight`, `xStart` and `yStart`, so the code reads the same as the log output and the comment about the 1000x1500 example.

I am doing this as pure renames, not a restructuring. The two crop branches could be merged into one min-edge computation, but that would change arithmetic I would have to re-verify, and this task is only about readability. I also leave the deprecated managedQuery call, the `cursorq` and `column_indexq` names and the logging alone. Touching those would widen the change beyond naming.

Before renaming I have to check for shadowing and collisions. In PicZoom, nothing else in the method may already be called `cutWidth`, `cutHeight`, `xStart`, `yStart` or `dm`. If a field of that name exists, the local would silently shadow it. In the camera case, `uri` must not clash with a local declared in another case of the same switch. Java switch cases share one scope unless they are braced, so a `Uri uri` in a sibling case would fail to compile, and I need to look for one. The photoUri fallback and the point where it is cleared must keep their exact order, because clearing it is what stops a later capture from reusing a stale entry.

Every use has to move together. That means the log statements, both Bitmap.createBitmap calls, and each assignment in both branches of the width-versus-height split. A missed one would either not compile or, worse, still point at a leftover variable if one happened to exist. Other files may refer to these names only if they are fields, and all of these are method locals. So nothing outside the method should need updating, though a quick project-wide search is cheap.

Since behaviour must not change, the useful tests are regression checks on PicZoom. A 1000x1500 bitmap should give yStart 250 and a 1000x1000 crop in the rate-below-2 branch. A wide bitmap in the other branch should center horizontally with yStart 0. The output bitmap dimensions should be the same before and after. For the camera path, a result intent with null data should still fall back to photoUri and leave photoUri null afterwards.